In the AI assistant service, both overloads of processQuestions take a List<IAssistantQuestion> but call the parameter assistantIds. The list holds questions, not assistant identifiers, so anyone reading the batching and progress logic is misled about what is passed around. The parameter should be named for what it actually contains. Behaviour must not change: the same progress dialog, the same cancellation and the same error handling. This is a readability cleanup only.

The public processQuestions(List<IAssistantQuestion>) checks the list for any question whose showProgress is true. If one asks for progress, it runs the whole batch inside a ProgressMonitorDialog. Otherwise it passes a NullProgressMonitor to the private static processQuestions(IProgressMonitor, List<IAssistantQuestion>). That helper loops over the list, throws OperationCanceledException when the monitor reports cancellation, and otherwise handles each question. In both methods the list is named assistantIds. That name suggests identifiers, while the element type and the loop variable question say otherwise. I rename it to questions in both signatures and at each use: the loop in the helper, the showProgress stream, the call inside the runnable, and the call in the non-progress branch. The name matches the type and the existing loop variable, so there is no need for a longer or more specific name.

Java parameter names are not part of the method signature, so callers and the IAiAssistantService interface compile unchanged. The interface's own parameter name probably deserves the same rename for consistency, and I should check that. The anonymous runnable captures the parameter, so it must still be effectively final; a rename keeps that. The javadoc above the private method does not mention the old name. No tests need to change, because control flow is identical. At most, existing tests should keep confirming that one question with showProgress set routes the batch through the dialog. Elsewhere in this cleanup, a misleading boolean in the chat memory provider gets the same kind of rename.